The push config provider no longer fits the push config service it is supposed to implement, and it does not build. It reads the push id from preferences through a `context` reference that probably does not resolve in this class. Callers of the push service need to read the phone's push token and the id the push server gave this client. They need to send the current registration to the server again and to read a user's switches of one type. They also need to read and set a do-not-disturb state that persists. Until the provider offers all of this, the push module cannot be used.

Two methods of the provider, the config query near the top and the level update further down, read "MQTT_PUSH_ID" through PreferenceHelper.getInstance(context). The provider probably gets its context from BaseService as mContext, so those calls should use that name; I'll confirm the field in BaseService. The service interface now expects more methods than the provider has. getPhoneId can return getPushToken(). getRegisterId can read the same "MQTT_PUSH_ID" preference the two methods already use. Before the push connection comes up that value is probably empty, but I still need to check what PreferenceHelper.getString returns for a missing key.

For uploadToken, reuploadToken and bindPushToken I don't want a new request. queryPushConfig already gathers the app key, push token, app id, push id and time offset and sends them, so calling it again resends the registration. The Object parameter is unused for now. Passing a null callback means queryPushConfig and BaseCallbackTask must handle a null Handler without crashing, and I have to check that. querySwitches has the same shape as updateDeviceSwitch(type, callback), so it just calls it. The do-not-disturb state is local. It is a boolean stored in PreferenceHelper under "DISTURB_OFF_STATE" and defaults to false when nothing has been saved. That needs a putBoolean and a getBoolean-with-default on PreferenceHelper, which I should confirm exist.

Tests should check that getRegisterId returns whatever is stored under "MQTT_PUSH_ID", and that getPhoneId matches getPushToken. isDisturbOff should start false and return whatever setDisturbOffState last stored, for both values. The three token methods should each start one config query with a null callback and not fail. querySwitches should pass its type and handler to updateDeviceSwitch unchanged.